Asking for a zero-length array of WGPUSurfaceDescriptorFromWindowsHWND, and of the other struct wrappers, still asks the memory allocator for a zero-byte block and builds a zero-element array view over it. An empty array should come back as a null array pointer, so native calls get a null pointer when there are no elements.

Today allocateArray multiplies 32 bytes by size, calls allocator.allocate with that product, wraps it in the Android ByValue struct and calls toArray(size.toInt()). When size is 0 this asks for a zero-byte block and then builds an array view over it. I have not checked what the allocator or toArray do with a zero length; it may fail or hand back a pointer nobody should read. Native wgpu code treats a count of zero with a null pointer as the normal empty case, so the empty holder should just carry Pointer.NULL.

I am adding an early return at the top of allocateArray that gives ArrayHolder(Pointer.NULL) when size is 0u. This runs before the allocator is called or the provider is invoked, and it leaves the sized path as it is. The same guard goes into every generated allocateArray. The variants that take an Int size compare against 0 instead. A test should call allocateArray with size 0 and check two things: the holder's pointer is NULL and the provider never runs. It should also check that a size of 1 still fills its element.